Several Robolectric test classes each keep their own private copy of the same small helpers: one that idles the main looper and returns a task's result, and one that idles it and returns the ApiException status code. Keep a single shared definition so that the test classes cannot drift apart.

Right now SignInTest, GamesClientsTest and SnapshotsTest each define a private static result(Task) that calls ServicesApp.idle() and then task.getResult(). SignInTest and GamesClientsTest also define status(Task), which idles and then casts task.getException() to ApiException to read getStatusCode(). The bodies are identical, and more copies probably sit in other test classes. Every test already relies on ServicesApp for install and idle, so I'll move both helpers there as public static methods. ServicesApp then needs imports for ApiException and Task. Each test class picks them up through static imports, which keeps call sites such as data(task) and stale(task) unchanged. I'm not adding a separate utility class, because the helpers depend on ServicesApp.idle anyway.

With the local copies gone, the ApiException import becomes unused in SignInTest and GamesClientsTest, so I drop it there. The Task import stays, because other helpers still use it. Behaviour should stay exactly the same: status still throws ClassCastException or NullPointerException if the task didn't fail with an ApiException. I'll check the remaining test classes for leftover copies. Running the existing suites unchanged is the check.